This screen and several others refer to okhttp3 and the image loader through unclear single-letter names. The callbacks take a `List<m>`, and `onDestroy` calls `imageLoader.d()`. These names don't read like the public OkHttp or Universal Image Loader APIs, so the code is hard to follow and may not build against the real libraries. Each call should use the proper library name without changing behaviour.

Today RetentionActivity imports `okhttp3.m`. Its two anonymous `HttpRequest.Callback` implementations, for `setTimeout` and `doAction`, override `execute(int, String, List<m>)`. `onDestroy` calls `imageLoader.d()` after `super.onDestroy()`. What `m` and `d` mean is unclear. The intent is probably the OkHttp cookie type and the image loader's in-memory cache clear. So I'll switch to `okhttp3.Cookie` and `clearMemoryCache()`, which are the public names. A local alias or wrapper would only hide the unclear names again. `clearMemoryCache` only empties the memory cache, which I take to be what `onDestroy` wanted here. The `code == -1` parsing paths are not touched.

An override only compiles if its parameter type matches the interface. So each callback interface's `execute` signature (`HttpRequest.Callback` and the others) probably needs the same `List<Cookie>` type, and I still need to check them. The same pattern appears in other activities and a fragment, and they should change in step so the project builds as one. A test should confirm that the project compiles and that the callbacks still fire with code -1 and parse the body as before. It should also confirm that destroying the screen clears the loader's memory cache without touching the disk cache.